The sheet task class that builds row views, imports Excel rows and saves them no longer builds against the rest of the app. It still uses the old names for the activity's fields and methods, the importer's row list and its row check, an error-report helper that is gone, and an integer test for numeric cells that the current spreadsheet library no longer accepts. The class should work with the current names and the current library. Import failures should still reach the log and the crash reporter, and what the user sees should not change.

This task class has three modes. Mode 0 inflates a header row and then the data rows for a range of rows. Mode 1 reads the chosen workbook into the importer's row list and hands that list to the activity as importedRows. Mode 2 saves each imported row and reports progress. Every mode reaches into the activity for its state: the sheet description, the sheet state with the selected columns, the range bounds, the logger, the importer, the row container, the progress label and the message method. The activity and its helpers now use different names for these, so nearly every such access in this class fails to compile.

I want to keep this a matching job and not a redesign. The sheet description is `spreadsheet`, and its list of names is `subsheet_tablenames`. The sheet state is `sheetState`, the importer is `sheetRepository`, and its list is `results`. The analytics logger is `analyticsLogger`. The row container cleared in onPreExecute is `headerLayout`, and the progress label is `loadingText`. The message method is `showMessageDialog`. The row save in mode 2 goes through `sheetManager.insertRow`, and the importer's row check is `isRowEmpty`. The cell-adding runnable becomes `AddViewRunnable2`. The neighbouring listener, runnable and load task are moving to `spreadsheet` and `subsheet_tablenames` as well, so this class agrees with them. Before I rely on the range fields, I want to look at `currentPage` and `pageSize` to confirm they hold the first and last row indexes that the loop expects. The loop runs from one below the first value up to the last value inclusive, and the names suggest paging.

Two things change beyond names. First, `getCellType()` now returns an enum, so comparing it with 0 no longer compiles. The test should name `CellType.NUMERIC`. That keeps the behaviour: numeric cells go through NumberToTextConverter, so 3.0 becomes "3", and every other type keeps DataFormatter's text. Second, the old error-report helper is gone. In the import catch block I log under the tag "READEXCEL", record the exception with FirebaseCrashlytics, and also log the localized message there. I use the crash reporter directly because a new wrapper would only hide three calls. I need to check that `android.util.Log` is already imported. I also want to look at a null localized message, since some exceptions have none and Log.e may not accept a null message.

The edge cases should keep working as they do now. An empty Uri array still throws before the try block. A failure partway through still stops the read, and the rows gathered so far are still published. With no rows in the sheet state, mode 0 still shows only the header. In mode 2 a failed save is still only logged, and progress is still reported for that row. The progress count is still the 0-based index, so the first save shows 0. Runnables posted to the UI thread still run in posting order, so all cells are added before the row layout runnable.

Other files have to change too. The activities have to expose these fields and methods, and the importer has to provide `results` and a static `isRowEmpty`. `AddViewRunnable2` has to exist with the same constructor shape. The Crashlytics dependency has to be on the classpath. The ItemClickListener, SaveEntryListener and TimetableRunnable changes follow the same pattern, so the project compiles as a whole.

A test should fix the behaviour. Importing a sheet with a numeric cell of 3.0 and a text cell should give "3" and the text unchanged. The first row should always be skipped, and rows the importer reports as empty should be left out. A workbook that throws partway through should still publish the earlier rows. A build with no data rows should show only the header, and the first saved row should show a progress count of 0.